The promo entries on the more-apps screen don't agree on what the "which store app does this open" accessor is called. Some entries use one name, others another, and the tap handler relies on one of them. Tapping an entry should reliably open that app's store page and log the matching "TO_<package>" analytics event, whichever promo was tapped.

The item click listener looks up the tapped entry with adsFragment.items.get(position) and casts it to AdItem. It reads the entry's store package twice. The first read builds the analytics label, "TO_" plus the package, sent with category MY_ADS and action "FROM_" plus the activity's own package name. The second builds the market://details?id= URI for the VIEW intent. It calls getPackageId for both. The promo classes are inconsistent, though: AgarioPromo and MathPromo expose getPackageId, while BusinessCardPromo, ZooBookPromo and FingerBookPromo expose getTargetPackage. Their other accessors differ in the same way.

I'm settling on a single abstract AdItem contract where the store package is getPackageName. The listener then calls that one method for both the label and the URI. The action string also calls getPackageName, but on the activity, so the two calls stay separate. The adapter and AdItemProvider probably still use the old accessor names and need a look. A test should tap the Agario entry and check two things: the intent data is market://details?id=com.pritedex.agarioskins, and the event label is TO_com.pritedex.agarioskins.